In Tub or Pon mode, loading the app's own index page still gets intercepted as if it were a foreign link, so the app's normal handling of outside links kicks in and the chosen layout is not kept. The app's own page should load normally in the WebView and the current mode should stay.

In shouldOverrideUrlLoading, the Pon branch checks whether INDEX_PON equals the host of the parsed url, and the Tub branch does the same with INDEX_TAB. These constants are probably full page addresses, not bare host names, so the equality can never hold. Every url, including the app's own index page, then falls into the else branch, which probably changes the mode or layout. I will parse each constant with Uri.parse and compare its path with the path of the incoming url. Comparing hosts correctly would not tell the two index pages apart if they probably share a host. Comparing whole strings would fail as soon as a query or fragment is added.

One edge case is a url with no path. Its getPath() returns null, and calling equals with null is simply false, so that url is still overridden. Both constants need a non-null path, or the comparison throws. A test should call shouldOverrideUrlLoading with INDEX_TAB in Tub mode and INDEX_PON in Pon mode. It should check that the call returns false and that the TubPon preference keeps its value.